The point-exchange screen wires its back button, retry button, pull-to-refresh, load-more footer and page-request callback to helper classes whose names are just the activity name followed by a number. Their constructor and method parameters have similarly meaningless names. Nobody can tell what a listener does without opening it, which makes this screen hard to read and maintain. Each helper should be named for its role and use readable parameter names, with exactly the same paging, refresh and error behaviour as today.

Right now PointExchageActivity attaches PointExchageActivity$1 to the back button and $2 to the retry button of mLoadingFrameLayout. It attaches $3 to the swipe refresh, $4 or $5 in enableLoadMore depending on the flag, and $6 as the response handler for each page request. The numbered names are unclear and say nothing about intent. Inside them, parameters like pointexchageactivity1, flag, i, exchageentity and btwresperror hide what they carry. The comments already describe each role, so the names can follow them: a back listener, a retry listener, a refresh listener, a load-more listener, a stop-load listener for the disabled footer, and a response handler.

I'll rename the six classes and update the references in onCreate-style setup, enableLoadMore and the request builder together, since every call site in the activity uses the old names. Constructors get parameters named after the fields they set, using this.activity where the names now clash. In the response handler I'll also replace the explicit Object array and Integer.valueOf passed to String.format with a plain varargs argument. Autoboxing makes that equivalent. I'm keeping these as separate package-level classes rather than folding them into anonymous or lambda listeners, so the change stays a pure rename with no structural churn.

Behaviour must not move. Page 1 still replaces the adapter contents, later pages append, and an empty first page hides the refresh layout. Fewer than 15 items disables load more, and page still becomes requestPage + 1 even on an empty page. The rest of the project probably has no other references to the old names, but that still needs a search. A test should pin the page-1 replace, the append on later pages, the under-15 cutoff and the page increment.